The test doc comments in the ring-and-find-phone tests begin with internal labels like "J14:" and "J19:". Those labels mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own.

In RingAndFindPhoneTest, the Javadoc on toggleRingsAndStopsTheTag starts with "J14:" and the one on tagButtonRingsThePhoneUntilStopped starts with "J19:". The rest of each sentence already states the behaviour: the device screen's toggle rings and stops the tag and follows the tag's button, and the tag's button rings the phone until the dialog's button stops the sound. The prefixes are probably leftover tracking identifiers. I'd rather drop them than explain them, because the test names and sentences already carry the meaning. I'll capitalise the first word that is left.

This is a comment-only edit. Test bodies, assertions and behaviour stay the same, so no new test is needed. Similar prefixes likely sit in other test files, and I should search for that pattern and strip them the same way so the style stays consistent.